When a user pauses a station, or an incoming call mutes it, the radio does not stay paused. If the stream drops and is retried, or the track set changes for any other reason, playback comes back with sound. The UI then shows the "playing" state again, even though nobody pressed play. This happens in the Easy 96 FM screen and in the other station screens that share the same structure. A pause should hold until the user taps play. A reconnect should only make the station playable again and leave it silent, with the play button shown.

Today onTracksChanged is used as the "stream is ready" signal. Whenever it runs with tracks, it hides the progress bar, enables play, shows the equalizer button and initializes the wave view. It also starts the rotate animation on the icon, sets the pause drawable, sets the player volume to 1.0 and starts metadata polling. The existing comment admits this undoes a mute from the play button or from a ringing call. The play button toggles between mute and unmute by checking player.getVolume(), so volume is the only record of "paused". onTracksChanged overwrites that record without looking at it.

Checking the volume inside onTracksChanged is not a reliable way to know whether the user paused. Volume is a player property, and I'd rather not infer user intent from it, especially across a retry after an error. So I keep an explicit isPaused field on the fragment. The pause branch of the play click and the CALL_STATE_RINGING branch of the phone listener set it. The unmute branch of the play click clears it, and that is the only place it is cleared. The call ending deliberately does not clear it: a call that muted the stream leaves it paused until the user taps play. That matches the existing behaviour of the ringing branch, which shows the play icon.

In onTracksChanged, the common "playable" work still runs: progress bar, play enabled, equalizer, wave view init, title visible. After that, if isPaused is set, I show the paused visuals and return early. The icon blinks instead of rotating, the play drawable is shown, and the title is white and set to RADIO_NAME. The early return skips the volume change, the speechStarted call and metadata polling. The next play tap then finds volume 0 and unmutes through the normal path, which clears the flag. I also update the comment above this block so it no longer says every call unmutes.

The same pattern applies to the Aaj Tak, Ambur and SBS FM fragments and probably the other station fragments. Their doc comments need the same correction. A test should pause, fire onTracksChanged with non-empty tracks, and assert that volume stays 0 and the play icon is shown. It should then tap play and assert that volume is 1 and the flag is cleared. A ringing call followed by a track change should also leave the player muted.